The camera permission check is duplicated at each place that opens the camera (resuming the activity and switching between front and back). Any new place that opens the camera could forget the check and crash without permission. Opening the camera should guard itself so every entry point behaves the same.

Right now both onResume and the facing-switch path in the click handler call checkSelfPermission for CAMERA and only then call openCamera. openCamera itself assumes the permission is held and goes straight into enumerating cameras with Camera.getCameraInfo and opening one. The guard lives at the callers, so correctness depends on every caller remembering it. I'd rather move the check into openCamera as an early return when the permission is not PERMISSION_GRANTED, and have both callers call it unconditionally.

The callers' behavior stays the same: without permission nothing opens. In the switch path, releaseCamera still runs and facing still toggles before openCamera, as before. Any other caller, such as a permission-result callback, probably already checks and should still work; I'll take a look. I'll also update the doc comment to say it opens only once the permission is granted. A test should confirm that with permission denied, neither resuming nor switching opens a camera. With permission granted, both paths should preview the expected facing.